While a driver is on a ride, the current order's state can name a modal, such as ride support or map settings, but nothing appears on screen. The support panel and the navigator picker never open, and going back has nothing visible to close. The current order screen should show whichever of these modals its state names over the ride and hide it again when that state clears.

Right now CurrentOrderScreen only watches the ride through CurrentOrderRideSelector and draws its fields and the navigate button. The order state already carries a modal, either Support with its supportState or MapSettings, but the screen never reads it. So actions like CurrentOrderAction.OpenRideSupport or OpenMapSettings change state with no visible effect. I'll put the modals in the activity's dialog container, mdt_dialog_content, rather than inside the screen's own layout, so they sit over everything the way other dialogs do. Each modal gets an AnimatedViewController tied to the screen's lifecycle, built lazily around the existing HomeSupportView and MapSettingsView. I'll use observeDistinctState keyed on the modal's class, so toggling visibility happens only when the kind of modal changes, not on every inner update, which the views pick up from their own selectors.

There are some edge cases. The support selector casts to Support, so that view must only read state while the Support modal is showing. Map settings fall back to a default MapSettingsState when the screen isn't CurrentOrder. A test should open support and check the label is visible. It should then go back, open map settings and check the support view is gone. Picking Waze should update mapSettings, and a final back should clear the modal state.